When no main activity exists, asking `KotlinUtils.runOnUiThreadSync` to run work on the UI thread from a background thread never returns, so the calling thread hangs for good. The call should instead return promptly without running the UI work, so background callers can carry on.

Today `runOnUiThreadSync` starts its watchdog `w`, looks up `MainActivity.getInstance()`, and posts the block with `activity?.runOnUiThread`. The block is what releases `latch` and does the bookkeeping on `pendingJobs`. When the activity is null the safe call skips the post entirely, so the latch is never released and the caller waits forever. The simplest fix is to treat a null activity as "nothing to wait for": decrement `pendingJobs` and release the latch right away, then let the existing null-safe call do nothing. I don't want to run the block on the calling thread instead, because the callers hand over work that expects the UI thread. Throwing would also break callers that don't expect an exception. I still need to check whether the watchdog ends cleanly once the latch is released this early.

The test should clear the instance with `MainActivity.setInstance(null)`. It then calls `runOnUiThreadSync` from a separate thread and joins with a 5000 ms timeout. Finally it asserts the thread is no longer alive. That thread should be a daemon so that a regression cannot keep the test JVM alive.